When several small notifications are posted, tapping an older one opens the app with the extras of the newest one. Today a second booking notification overwrites the first one's booking_id. Each small notification should keep the intent and extras it was posted with, so tapping it opens the right booking.

Both showSmallNotification overloads now build their PendingIntent with the shared request code ID_SMALL_NOTIFICATION and FLAG_UPDATE_CURRENT. Two intents that differ only in extras match as the same pending intent, so the later post replaces the extras that earlier notifications still hold. The notification id, by contrast, is already a random value in 1000..9998. I plan to draw that random id before building the PendingIntent and use it as the request code too. Then each notification gets its own pending intent, and id and request code stay paired. A separate counter would be an alternative, but reusing the existing id keeps things simple. The known edge case stays: two posts that draw the same id replace each other, as before.

The test should post the first small notification with the plain intent and the second with a copy carrying booking_id "2". It should then assert that the first notification's saved intent has no booking_id, and that the second one's has "2".